The film detail presenter uses the bare number 7225 as the box ID. That number appears once when it requests the film details and once in onMessageReceived where it handles the reply. The two copies can drift apart or collide with another screen's ID, and then the reply is silently dropped. The box IDs should be named in one shared place, the same way the other film and start-up presenters are being brought in line.

Right now findViews sends FilmManager.getFilmDetails with the literal 7225, and onMessageReceived switches on that same literal to read RESPONSE_DATA into mResponse. A comment warns that the two must match. Nothing enforces this, and nothing stops another presenter from reusing 7225. The seat, order and start-up presenters have the same pattern with 7217 to 7229, so I'm moving all of them to named constants in com.zenvoria.client.others.BoxId. Here that means using FILM_FILM_DETAIL in both the request and the case label.

The value stays 7225, so behaviour should not change. The constant must be a compile-time constant (static final int) or the switch case will not compile. I should check that every BoxId value is unique and keeps its old number, in case another handler still compares against raw integers. A test should confirm that a message delivered with BoxId.FILM_FILM_DETAIL reaches the film-detail branch and fills mResponse.